On the order list, two things are wrong with paying for an unpaid order. First, tapping the cancel button on the payment panel leaves the panel open instead of closing it. Second, once the prepay request succeeds, the list always says "支付成功！" and reloads, even when 云闪付 was chosen. A 云闪付 payment is not finished at that point, because the user still has to complete it on the payment page that prepay returns. The order detail screen has the same two problems. Each order row should also label its amount as "实付款：".

In `Onclicks`, the `outTextView` case sets `SeeShoppingCar` to VISIBLE. So cancel re-shows the panel it is meant to dismiss, and the doc comment even describes that. The fix is to set it to GONE and correct the comment. The detail activity has a related fault: its `outTextView` case falls through into `Order_Item_Order_Go_Result`, which opens the panel. That case needs its own GONE and a break.

`PayCodeSuc(String msg)` hides the panel and then always treats the order as paid: it shows the toast, sets `isRefresh`, resets `pageNum` to 1, and goes to the result screen. The chosen method is held in `OneCarType`, and a card payment is the value 2. For any other value, `msg` is the payment link that prepay returned. I branch early: when `OneCarType != 2`, I start `OrderPayActivity` with `link` set to `msg` and `Ids` set to `theNowId`, then return without reloading. In the detail activity the id comes from `DataBeans.getId()`, and the early return also skips `finish()`, so that screen stays in the back stack. I keep the check as `!= 2` rather than listing the other values, so every non-card method goes to the payment page. I should confirm that `OrderPayActivity` reads these two keys.

The adapter also gets `moneyShowStr` set to "实付款：" next to `Order_Item_Order_Money`. Tests should pin down four things: cancel hides the panel; a 云闪付 prepay opens `OrderPayActivity` with the link and the order id, and shows no success toast; a card prepay still shows the toast and the result screen; and each row shows the label.